The main screen still pops up a gather dialog recommending another user's room to someone who is already sitting in a room of their own, for example one they minimised back to the main screen. A recommendation only makes sense for someone in no room, so nobody already in a room should be shown one.

Today MainViewModel skips a recommendation only when ChatRoomManager's roomId is non-empty and equal to the offered room_id. The skip therefore covers just the case of being offered the very room you are in. Someone whose own room is minimised still gets offered Leo's room, because the ids differ. The fix is to skip whenever roomId is non-empty, whatever room is offered. A null or empty roomId still means "in no room", so the recommendation goes ahead there. I'd rather not keep the id comparison as an extra branch, because any room at all already rules out an offer.

That breaks the existing RoomToolsTest case where Mia's main screen offers Leo's room. Mia is probably still left in a room from earlier setup, so the test has her call leaveRoom before starting main. A new GameCenterTest should pin the other side: Mia minimises her own room, the main screen runs at least two find/idle_match rounds that offer Leo's room, and no GatherReceiveDialog appears.